The login screen's binding class has no way to be built from an inflated layout, so the login fragment cannot wire its email and password fields, confirm button and toolbar. Signing in from the landing screen should work end to end, and a Robolectric test should be able to drive it.

RegistrationBinding today has a constructor that takes the root ConstraintLayout and each child view: the confirm button, the email entry and its layout, the forgot-password button, two guidelines, the password entry and its layout, the subtitle, the title and the toolbar. Nothing builds one from a View, so the fragment has no binding to hand to its listeners. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each login id with findViewById, passing them in the constructor's order. The sibling bindings (ActionBinding, ProgressButtonsBinding, PasswordFormBinding) get the same treatment, so they stay consistent.

The argument order is the risk here. Two guidelines, and the paired entries and layouts, share types, so a swap would compile and then bind the wrong view. The LoginFragment also moves to the generic names, toolbar and actionButton. The sign-in test should type into loginEmailEntry and loginPasswordEntry, click loginConfirmLoginBtn, and check that the login completes through the fake cloud.